The code in the Stage class that builds the stage and lays out the mines is full of `(int)` casts on block coordinates that already come back as whole numbers. The casts do nothing, add noise to already dense loops, and make a reader wonder whether some floating-point rounding is going on. Please clean these up so the coordinate arithmetic reads plainly. Behaviour must not change: the bedrock floor and walls, the glass and air layers, the TNT, number blocks and sand must all land in the same places as today.

The stage-building routine first lays a bedrock floor one block below `minVec`, with a one-block margin around the play area. It then raises four bedrock walls, fills the play surface with glass, and clears the layer above it to air. The mine-placement routine walks `width` by `height` cells. It turns each cell index into world coordinates from `minVec`, puts TNT where the map value is -1 and the matching number block everywhere else, records bomb locations in `boms` and the cell above each safe one in `sands`, and covers every cell with sand. Throughout, the coordinates are built as `(int) this.minVec.getBlockX() + x` and similar forms, and the same pattern is used on `maxVec`.

Those casts do nothing. `getBlockX`, `getBlockY` and `getBlockZ` already return `int`, and the file itself shows it: lines that have no cast, such as `x = this.minVec.getBlockX() + i` and the loop headers `int j = this.minVec.getBlockY() - 1`, assign straight into `int` variables and compile fine. So the casts are left-over noise. They also mislead a little, because they suggest a `double` is being cut down, as it would be with `getX()`. A reader then has to stop and check whether rounding toward zero could shift a negative coordinate by one block. It cannot here, since the value is already an integer.

The fix is to delete the `(int)` prefix wherever it sits on a `getBlock*` call, and nothing else. One alternative would be to pull `minVec.getBlockX()` and the others into local variables at the top of each method, which would shorten the loops more. I'd rather keep this change purely mechanical, so that checking it means only confirming that each line lost a cast and nothing else moved. Any wider restructuring can come later as its own step. I also won't touch the arithmetic offsets (`- 1`, `+ 1`, `- i - 1`) or the loop bounds, even where the wall loops look a little irregular. Changing those would change which blocks get placed, and that is not what this cleanup is for.

On edge cases: the `Location` constructor takes `double` coordinates, so `sx`, `sz` and the `getBlockY()` expressions are widened from `int` to `double` either way. Before, the value was an `int` cast to `int` and then widened. After, it is an `int` widened directly. The result is bit-for-bit the same, including for negative world coordinates and for the `getBlockY() - 1` and `+ 1` offsets. Operator precedence does not matter either. The cast used to bind to the method call result, before the addition, so removing it leaves the same sum.

I should also search the rest of the file, and probably the other classes that use `minVec`/`maxVec`, for the same cast-on-`getBlock*` pattern. That way the cleanup is consistent rather than partial. Any cast on `getX()`/`getY()`/`getZ()` is a different case: it really truncates and must stay unless it is deliberately rewritten.

Since nothing in the behaviour changes, the useful test is a regression check on placement. Build a small stage at a known `minVec`/`maxVec`, including one at negative X and Z, and assert where the bedrock floor and walls, the glass layer and the cleared air layer end up. For the mine layout, feed a fixed map and assert that TNT lands exactly at the -1 cells, that each other cell holds the expected number block, that `boms` and `sands` contain the expected locations, and that sand covers every cell one block above the surface.